The partial-match search on code points misses real matches. If the query's first characters match at one spot in the source string but a later character does not, the search gives up instead of trying later positions. So a query like "가나" is not found in "가가나". Separately, a query syllable with no final consonant (such as "하") should match a source syllable that has the same initial and vowel plus a final (such as "한"). Today this only works for some initials. Both should behave as expected, and a failed match should report the span (-1, -1).

In both getMatchIndex and the boolean variant, the outer loop walks t_str and the inner loop advances s_index through s_str until a character matches. After the first hit, the next character has to be adjacent. The inner loop chooses between advancing and breaking by checking s_end < 0. That is probably not the right marker of "a match has started", so I will key it on s_begin < 0. The real bug is what happens when ret is false: the code breaks or returns at once, even if a partial match had begun. I will handle that case by setting s_end to s_begin + 1, then setting s_begin back to -1 and t_begin back to 0, then continuing the outer loop. This restarts the search one position past the previous start. I still need to check how s_end feeds back into where s_index resumes. Only when nothing had started (s_begin < 0) does it truly fail, and then s_end becomes -1 so l gets (-1, -1). I will update the doc comment to match.

isMiddleRange has a separate problem. It takes the offset from HANGUL_BEGIN_UNICODE, divides by 28, and then applies % 21. That gives only the vowel index, so the range check compares against syllables of the first initial only. Dropping the modulo makes the index the initial-plus-vowel block, and the 28-wide range then covers all finals of that exact syllable.

Tests should cover "가나" in "가가나" with span (1, 3), a query that never matches giving (-1, -1) and false, "하" matching "한", and an empty t_str still returning false.